Many screens and dialogs still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`, even though the lookup call can infer the view type from the field it is assigned to. These casts are noise. They clutter the view-binding methods and trigger redundant-cast lint warnings. We want the casts gone across the app, starting with the search screen's `bindViews`, with no change in behaviour.

In `MaterialTemplateSearchActivity.bindViews`, most lookups are cast by hand: `rootLayout` to `LinearLayout`, `searchEditText` to `EditText`, the tab texts to `TextView`, the two layouts to `ConstraintLayout`, the refresh layouts to `SmartRefreshLayout`, and the recycler views to `RecyclerView`. Other fields in the same method, such as `commonIndicator`, `materialEmptyView` and `backButton`, are already assigned without a cast. That shows the generic `findViewById` is available on this activity's base class, so the casts add nothing. Dropping them lets the compiler infer the type from each field's declaration. The runtime check becomes an implicit cast at the assignment, so a mismatched layout still fails as before.

I keep the `this.` prefix where the code already uses it and touch only the cast expressions. A wider rewrite to view binding would be a much larger change and isn't what's asked. The same cleanup applies to other activities, a dialog, and a fragment whose `dialogBuilder.findViewById` calls I drop the casts from. Before I do, I should check that the builder's method is also generic, or those assignments won't compile. Once the casts are gone, the `LinearLayout` and similar imports may still be needed for the field declarations, so I'll check each file before removing any. No new test is needed. The build compiling cleanly and the screen inflating as before is the check.